The old show view has small bits of clutter that make it harder to read and that linters flag. The screen-width helper computes a screen height it never uses. The touch-region setup for topics, mentions and links wraps a plain literal in a needless int cast. The hit-test lookup stores its result in a throwaway local before returning it. Please tidy these spots so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: the same width is returned, the same touch rectangles are built and the same items are found.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display. It copies widthPixels into screen_width and heightPixels into screen_height, then returns only the width. The height local is dead and the width local adds nothing, so I can return dMetrics.widthPixels directly. I'm keeping the cast of mContext to Activity as it is, because changing how the context is obtained is outside the scope of this cleanup.

In the touch-region setup, the TOPIC, ATME and LINK branches each build a Rect whose left edge is (int)di.from-(int)(40). Casting the literal 40 to int is a no-op, so (int)di.from-40 gives the same value. I'm tempted to merge the three identical branches into one condition. The comment says neighbouring regions may overlap, though, and separate branches keep room for per-type margins later, so I'll leave the structure as it is and drop only the redundant cast. The +40 on the right edge, the -15 above, and the height plus mNoBiaoqingTextHeight plus 15 below all stay unchanged.

In the hit lookup, the loop walks mTouchRegions.keySet() and returns the DrawItem mapped to the first Rect containing (x, y), going through a local named toread. Returning mTouchRegions.get(r) directly is equivalent, and the null fallback stays.

None of this should change behaviour. A test should pin down three things: getScreenWidth still equals the display's widthPixels, the rectangles for each item type keep the same bounds, and a tap inside a region still resolves to its DrawItem while a tap outside every region returns null.